The Facebook/Google sign-in method in SignInActivityViewModel is hard to use correctly. Its parameter names (email1, oauthId1, imageIpdate, lang, now, name1, idd) do not say what the social-login endpoint expects in each position. Its doc comment also claims the arguments go in a different order than in sendNetworkConnection_Login. The signature and comment should describe the real fields so callers pass the right values.

Today loginFBGoogle passes its eight trailing strings straight through to doSocialLogin, in order. Only provider, the third, has a meaningful name. The others look like an email, an OAuth id, an image, a language and a timestamp, which is probably not what the endpoint actually reads in those slots. The comment adds to the confusion: it says provider is third here but eighth in sendNetworkConnection_Login. I want the parameters named after the endpoint's real fields: name, email, provider, socialId, deviceToken, deviceType, phoneCode, countryId. Then the call reads one-to-one with doSocialLogin. I keep provider third, as it already is, and state that both methods call the endpoint with the same order. That claim needs checking against sendNetworkConnection_Login and the doSocialLogin declaration before I rely on it.

I am not reordering the arguments inside the call. The method still forwards each parameter by position, and the arity and types stay the same. So no caller breaks at compile time, but a caller that relied on the old names could now put an email where a name belongs. Every caller of loginFBGoogle needs a look. registerBody is still unused. A test should confirm that each argument reaches doSocialLogin in the matching position.